JsonCache reads, writes and clears its cached entries through the shared MmkvManager singleton from the basis utils library. That ties this package to that manager just to open a single MMKV store. The cache should get its store on its own, without depending on MmkvManager. Behaviour must not change: entries stored under CACHE_NAME must still be read, written and removed the same way, and a store that cannot be opened must still be handled gracefully.

Right now readCached, writeCached and clearCached each call MmkvManager.getInstance().getMmkv(CACHE_NAME), check the result for null, and only then touch the store. That call is the only reason com.syvetor.basis.utils.MmkvManager is imported here. The Prefs and AppContext imports and the MMKV type itself stay in use, so removing the dependency comes down to replacing how the store is obtained.

I plan to route all three methods through one small helper, MmkvUtils.getMmkv(CACHE_NAME), that lives alongside this class. I prefer that to opening the store inline in each method because the lookup then lives in one place, and the three call sites stay a one-for-one swap. I'm keeping the existing null checks. The helper should return null instead of throwing when the store is unavailable, so each method still takes its current fallback branch. The helper also has to open exactly the same store for CACHE_NAME that MmkvManager did, or entries already cached under that name would no longer be found. It also depends on MMKV being initialized before the first call, which I still need to check.

The helper class has to be written. Other callers of MmkvManager probably deserve a look, but I'm leaving them alone here. Nearby, TextReplacer's keywordPattern and packagePattern are becoming plain literals, which is separate from this. A test should write a value with writeCached, read it back with readCached, clear it with clearCached, and then confirm the fallback value comes back. It should also cover the path where the store can't be obtained.